Every check entry built by SafeCheckEntryBean shows the same batch of screenshots and temp photos, whatever the server actually returned for that entry. Its constructor appends a fixed set of local file paths from a single device's storage to imageList, including one temp file repeated many times. On any other phone those files are missing, so the image grid fills with broken or duplicate thumbnails, and any real attachments are buried under them. Each entry should show only its own images, and none at all when it has none.

In the constructor, after issueList is copied into a mutable list (the comment beside it says items get removed later), imageList receives a hard-coded series of absolute paths under /storage/emulated/0. They point to screenshots in Pictures/Screenshots, a temp folder named huiwanhuyu, and a luban_disk_cache folder under the com.salmontech.elnetra Android/data directory. One temp JPEG, 1567148970570.jpg, is appended over and over. These appends run every time the bean is constructed, and no condition guards them.

This looks like leftover scaffolding for filling the image grid during layout work: a long, repetitive list is a quick way to test scrolling and wrapping. Left in the bean, it pollutes every instance. On any device other than the one these paths came from, the files do not exist, so loaders get paths that fail. Even where they exist, they are unrelated to the check entry. The duplicated path also inflates the list length, which would throw off any count shown to the user or any limit on how many photos can be attached.

The fix is to delete the whole block and leave imageList holding only what it had before the appends. I considered keeping the list behind a debug flag, but a bean is the wrong place for preview data. It would still depend on files that exist on one phone only, and it risks slipping into release again. If a filled grid is wanted for previews, that belongs in the view layer or a test fixture, not in the model constructor. The issueList copy stays as it is, because the removed-later comment shows it is deliberately mutable.

I need to check where imageList is declared and initialised. If it is initialised inline to an empty list, entries with no images will now show an empty grid. Anything that reads the list size, such as a "+N more" label, a max-photos check or an upload loop, should handle zero. I should also look for code that relies on the list being non-empty, for example by always reading the first element for a cover image. With the dummy entries gone, that would throw on an empty list. Whether imageList is ever filled from server data or the user's picks also needs a look. If not, this model may simply not carry images yet, and that is a separate task.

A unit test should build SafeCheckEntryBean with typical constructor arguments and assert that imageList contains no /storage/emulated/0 paths. It should be empty when no images are supplied. If images are supplied, by constructor or setter, the test should assert the list matches them exactly, in order and with no duplicates. A second test can confirm that issueList is still a mutable copy, so removing from it does not affect the caller's list.